The animated sprite code is hard to read because several names say the wrong thing. What the sprite calls a "frame" index is really the index of an animation sequence, and its "seq" counter is the position inside that sequence. Its "transparent" colour is actually the fill colour for a silhouette. In the piece and placement classes, fields called "flipped", "typeId", "rotation" and "offset", and a check called "mirrored", mean something else entirely. I want every name to match what the value does, across the sprite and all its callers, with no change in behaviour, so the rendering and timing code can be maintained safely.

Here is what AnimatedSprite does now. setFrame(i) picks entry i of frameSeqs, xoffSeqs and yoffSeqs, stores i in the public byte frameIndex, and resets seq to 0. advanceFrame increments seq modulo frames.length and returns true when it wraps. currentFrame looks up parts[frames[seq]]. So setFrame picks a whole animation sequence, and seq is the position within it. The timing loop compares elapsed against currentFrame().typeId and reduces elapsed modulo that value. typeId is therefore a per-piece display duration, not a type. Callers already treat the index as a sequence number. SplashScreen waits for the logo to finish sequence 0 and then switches to sequence 1. TalkBubble picks random sequences in numbered bands and draws bubbles when the index is above 10.

The draw path is misleading too. When onBlendBuffer is set and the piece's flipped flag is true, the piece is drawn into an offscreen buffer, which is filled first. The pixels are read back. Every pixel equal to -16777216 becomes 0, and every other pixel becomes transparentColor. The result is a solid single-colour silhouette of the piece, so "flipped" really means "render as silhouette", and transparentColor is the silhouette colour (default -1). Nothing is mirrored anywhere in that path.

In Placement, the byte read first is used as an index into sprite.images, not as a rotation. The short read next is passed to getFrameX, getFrameY and the size getters, so it names a region in an image set, not an offset. isMirrored returns true only for flip codes 4, 5, 6 and 7. In Piece, a true result makes the code swap regionWidth and regionHeight in the slice offsets, and the clip check swaps width and height. The check tells whether a transform swaps the axes, which is not the same as mirroring, so I'll name it that way.

I'll do plain renames, not comments or deprecated aliases. The only outside users of the public field and the sequence setter are probably SplashScreen and TalkBubble, and updating them directly is cheaper than keeping two names for one concept. I still need to search the project for any other references to the old field, method and Piece/Placement members before renaming. A comment beside a wrong name would keep misleading every call site.

Edge cases are mostly about not changing behaviour by accident. The stream read order in Piece stays the same: the short, then the boolean, then the unused int and bytes. Placement still reads a byte, then a short. The silhouette colour keeps its -1 default. The modulo arithmetic and the bounds check in the sequence setter stay the same, including its console message and the early return when the index is past the end of frameSeqs. The constructor still selects sequence 0 and keeps the fallback that builds a default frames array when none is loaded. I won't touch the existing note that the update advances by a fixed step of 20.

For verification, everything must compile with the callers updated. A test should check that selecting a sequence resets the position to 0 and that advancing returns true exactly on wrap. The splash logo should still move from sequence 0 to 1 after one full pass. Talk bubbles should still appear only for indices above 10. Silhouette pieces should still render as solid colour with a transparent background. For transforms 4 to 7, slice placement should still swap width and height exactly as before.